The settings screen test includes a check that tapping the call-log entry opens the call list screen. That entry is no longer part of the app's behaviour under test, so the check no longer describes what the app does. Drop it and keep the remaining settings coverage.

SettingActivityTest now has two kinds of check. One toggles the do-not-disturb switch against the fake server and asserts notDisturb. The other, opensTheCallLog, clicks call_list_tv and asserts through Robolectric's shadowOf that CallListActivity is the next activity started. That navigation test is the part being retired. It is the only user of the static shadowOf import, so the import goes with it. Robolectric itself stays imported because the remaining tests still use it, probably through setupActivity.

This is part of a wider pruning. The same kind of flow check is coming out of the other screen tests too: the non-anchor refusal on set-charge, the duplicate verification, report submission, rating without a call, and several tracking-module calls. Each file should keep compiling with no dangling imports. The do-not-disturb test needs no change. It should still toggle and read the user's notDisturb state from mServer as before.